The view-binding code in CategoryFragment's initViews, and in several other fragments and activities, still casts every findViewById result by hand, for example (ImageView) or (RecyclerView). Recent platform and support-library versions declare findViewById as generic, so these casts are redundant. They add noise, cause lint and IDE warnings, and must be kept in step with the field types by hand. The goal is to bind views without the explicit casts, while every field still gets the same view. Behaviour must not change at all. This is a readability and consistency cleanup across the app.

In CategoryFragment.initViews, each field is assigned from rootView.findViewById with a leading cast to its concrete type: ImageView, TextView, RelativeLayout, ZLoadingView, LinearLayout, RecyclerView, FlyBanner and MyGridView. The same pattern appears in OrderFragment, GoodsClassFragment, SecKillActivity, SearchActivity and SearchByKeyWordActivity. These classes reach findViewById either through rootView or through the activity's own method. Nothing is wrong at runtime. The casts just repeat information the compiler can already infer from the field type.

This works because findViewById is declared as a generic method returning T extends View. The target type of the assignment decides T, so dropping the cast leaves the same checked cast in place, now implicit. A mismatch between a layout and a field type would still fail with a ClassCastException on the same line. I'm relying on the compile SDK being at least the level where the generic signature exists. That probably holds, since sibling files are being converted the same way, but I should confirm it in the build configuration before assuming it everywhere.

One alternative is to switch to view binding or another binding library, which would remove the lookups entirely. That is a far bigger change. It touches layouts and build setup and alters how fields are declared, which goes well beyond a cleanup. Another alternative is to keep the casts and suppress the warnings, but that leaves the noise in place. Removing the casts is mechanical, keeps the order of assignments, and leaves the listener wiring after the lookups untouched. For example, rootView.findViewById(R.id.tv_scan).setOnClickListener(this) and kefuLayout.setOnClickListener(this) in CategoryFragment stay as they are.

The edge case to watch is any call whose result is not assigned to a typed field. In that case inference gives no concrete type, so a cast may still be needed. An example would be a result passed straight into a method that takes a specific subtype, or chained into a call only a subclass has. The tv_scan call only uses setOnClickListener, which View already provides, so it compiles without a cast. I also need to check that each field's declared type is correct, because the cast no longer spells out the expected type next to the lookup. Other files with the same pattern should get the same treatment so the codebase stays consistent.

There is no behavioural change to test in new ways. The key check is that the project compiles and that each screen inflates without a ClassCastException. A simple instrumentation or smoke test should open CategoryFragment and the other touched screens and assert their key views are non-null. That pins down that the lookups still resolve to the same widgets.